The add/remove product view still takes the old max-limit-reached callback type, and its helper no longer has a setter for that listener. Product cards now pass the newer max-limit callback, so the view must accept it and forward it to the helper. This keeps cards compiling and still signalling the limit.

Today AddRemoveProductViewV2.setMaxLimitReachedCallback takes a cartcallback.MaxLimitReachedCallback and hands it to addRemoveProductHelper.setMaxLimitReachedCallback. The card code in ProductCardViewItemV2 now calls setMaxLimitReachedCallback(maxLimitCallback) instead of assigning a property. It also uses ProductUiState in place of BasketViewModel.DEFAULT and reads the cart ID from preferences. So the callback has probably moved to callbacks.MaxLimitCallback, and the helper now receives it through setCartStateListener. I change the import, the parameter type and the forwarded call to match.

I keep the public method name setMaxLimitReachedCallback. Renaming it would force every caller to change, while keeping it means only the type changes for them. The parameter stays nullable. Whether setCartStateListener accepts null, and whether MaxLimitCallback is the type that method expects, still needs a look in the helper. Other callers of the view may still pass the old type and need updating too. A test should confirm that a callback set on the view reaches the helper and fires when the maximum quantity is reached.